The assistant order list misbehaves when paging and refreshing. Load-more stays enabled after the last short page. Orders from later pages show countdowns that are off by the time already elapsed. Refreshing the record list duplicates its entries. All three should behave correctly.

Right now the success handler appends `resultData!!` to `dataList` and enables load-more whenever `dataList.size > 9`. Because that size is cumulative, once ten orders are held load-more never turns off, even when a page returns fewer than ten. I'll base the check on the size of the page just received, and use `orEmpty()` so a null result doesn't crash. The countdown probably works from each order's server `nowTime` plus `passTimeSeconds` from the shared timer started in `initTimer`. A page loaded later (`lastId != 0`) already carries a fresher `nowTime`, so adding the full elapsed time counts it twice. Shifting those orders' `nowTime` back by `passTimeSeconds * 1000` lines them up with the existing timer, and avoids running a separate timer per page. That means `AssistantOrder.nowTime` has to become a `var`.

The record branch appends to `recordDataList` without clearing it, so every refresh duplicates the records. Clearing the list first fixes that. Tests should pin down three things. Load-more is disabled after a page of nine or fewer. A second-page order's remaining time matches what the server reports. Repeated refreshes keep the record count stable.